The live class screens need to build and behave consistently against the shared libraries they use now. Several activities and fragments still declare their title-bar hooks with the old baseui `TitleBar` type, while `BaseTitleBarView` from businesscommon is already in use. The live activity also starts its per-second timers through an `RxTimer` entry point that should no longer be used. All of them should move to the current types and calls without changing behaviour.

In the live activity, `createEmptyView` is declared to return `TitleBar` and always returns null. That `TitleBar` import exists only for this one signature, and `BaseTitleBarView` is already imported next to it. I am changing the return type to `BaseTitleBarView` and dropping the `TitleBar` import. The method still returns null, so callers see the same value. I considered keeping `TitleBar` and adapting elsewhere, but that would keep two title-bar abstractions alive in one class. The sibling screens need the same treatment: the replay and preview activities' `createTitleBar`, and the `buildTitleBar` hooks in the ranking, introduce, teacher-course and detail fragments. Those fragments also get explicit casts on `findViewById`, which suggests their base lookup probably returns a plain `View`. That still needs checking against `BaseModelFragment`.

Two timers in the activity use `RxTimer.interval(period, count, callback)`. One runs `realCountry` ticks and calls `onTrialTimerTick`. The other runs up to `Integer.MAX_VALUE` ticks, calls `updateTimeDisplay`, and is preceded by `RxTimer.cancel()`. I am switching both to `RxTimer.start` with the same arguments. Before doing that, I need to confirm that `start` treats the period and count the same way and that `cancel` still stops a timer it started. Otherwise the cancel-then-restart path could leave two timers running. A check should confirm that the elapsed display still advances once per second after a restart, and that everything compiles with no remaining `TitleBar` references.